CategoriesActivity still calls several base-class helpers that no longer exist under those names, so it fails to build. It should use the current BaseActivity helpers so the cart shortcut, post-load refresh and screen tracking keep working as before.

Today the cart handler fills the CartWishListActivity intent with getAnalyticsExtras((MynacoEvent) null). onDone() calls refreshState() and setRefreshing(false). At the end of the screen setup, onScreenVisible() runs only when openNewCategory is false. These calls match helpers that have probably been renamed or replaced in BaseActivity. I still need to check the current names there: createBundle for the analytics extras, updateCartBadges that takes the activity and the two menu items, hideProgressDialog, and trackScreen.

I am mapping each old call one-for-one onto its current equivalent rather than adding local copies of the old helpers. Local copies would duplicate the base-class logic and could drift from it. In onDone, refreshState seems to have been updating the cart badges, so I pass refreshItem and secondRefreshItem explicitly. Either item may be null if the menu is not inflated yet, and that case needs a look. The unbraced if around the screen-tracking call stays, so tracking still fires only in category mode. A test should check that the cart intent carries landing_on_for_cart and the drawer extra, that onDone hides the progress dialog, and that screen tracking fires only when openNewCategory is false.